On the second-level multiplication-by-2 screen, the grid showing the correct count is always in the same place. A random number seems to shuffle the three answer grids, but every outcome puts the same adapter on the same grid, so a child can learn the position instead of counting. The correct grid should appear in any of the three positions. Other play screens with this pattern need the same fix.

Today `randomNumberSetAdapter` is `r.nextInt(3) + 1`, and both branches bind `adapter` to `recyclerView`, `adapter2` to `recyclerView2` and `adapter3` to `recyclerView3`. Only the order of the `setAdapter` calls differs, and call order has no effect on what each grid shows. So the correct count, `(QuestioUnCorrectAnswer + 1) * 2`, always lands in `recyclerView`, and the comments describe exactly that. I will give each value 1, 2 and 3 its own branch, each a cyclic rotation of the three adapters. Each grid then gets exactly one adapter, none is attached twice, and each grid holds the correct one in one case out of three. I am not using all six orderings, because placing the correct answer is what matters and rotations cover every position. I will also update the comments that say the correct count always goes to `recyclerView`.

The existing comment says a separate position shuffle decides which frame receives which tag, and `imageView2` is tagged "incorrect" just after this block. I still need to check that the "correct" tag follows whichever grid now holds `adapter`. If it does not, the answer check would disagree with what is on screen. The same pattern exists in other Play activities with two, three or four grids, so each needs the same treatment. A test should cover every branch and check two things: the grid holding the correct count is the one the click handler accepts, and each adapter is attached once.